The reward success dialog's withdraw button should still open the home screen on the withdrawal tab and close the screen behind it, so Back does not return there. Today it points at a context holder location and a home launch call that the reorganised home screen no longer provides.

Right now the dialog imports AppContextHolder from app.lifecycle, and its button calls HomeActivity.start(getContext(), "withdrawal") and then finishes AppContextHolder.getCurrentActivity(). The holder now lives in app.core; it records the current activity from the Application's lifecycle callbacks (set on resume) and keeps it in a weak reference. So the old import and the old launch call have to follow the new structure. I keep the same flow: track the click, launch home with the "withdrawal" fragment name through HomeActivity.startHomeWithFragment, then finish the current activity. I could switch to finishing the dialog's own context, but the holder still offers getCurrentActivity, so the existing approach stays.

Other callers of the old launch method and the old holder package probably need the same update and still need a look. A test should click the withdraw button and check two things: that HomeActivity starts with the withdrawal tab showing, and that the activity behind the dialog is finishing.